The shift-duration calculation in DienstArt_hinzufugen builds its two Calendar times with a bare 0 as the month argument. That reads like "month zero" or a mistake, because Calendar months are zero-based. The code should say January explicitly, so readers and lint checks stop tripping over it, and the computed durations should stay exactly as they are.

Right now VonZeit and BisZeit are both cleared and then set to 1 January 2016 with the start and end hour and minute. If the difference is zero or negative, BisZeit is moved to 2 January so that overnight shifts and equal times wrap correctly. The month is passed as the literal 0. That is correct, because January is zero in Calendar, but it looks like an off-by-one bug and is flagged as a magic number. I'm replacing each literal with Calendar.JANUARY, whose value is 0, so the behaviour cannot change. I'm not rewriting the logic with minute arithmetic: the fixed-date approach already works, and the goal is readability, not redesign.

All three set calls need the change, including the next-day one inside the DifferenceTime <= 0 branch. Missing that one would leave the code inconsistent. A test should still pin down the examples in the comment: 17:30 to 02:30 gives 540 minutes, and equal times give 24 hours. Alongside this, other classes get the same named-constant and dead-code cleanup.